Parameter names across our shared UI components are inconsistent: the dropdown wrapper takes `itemsForMenu` and `value`, and the spinner reports picks through `onValueChanged` while the wrapper calls it `onItemChanged`. I want clear, uniform names (`options`, `selectedOption`, `onItemChanged`) so call sites read the same everywhere.

`ParameterWithDropdownMenu` holds no state of its own. It passes `itemsForMenu` and `value` straight to `OutlinedSpinner` as `items` and `value`, and forwards each pick to `onItemChanged`. The names don't say what they hold. Its call to the spinner already uses `onItemChanged =`, but the spinner currently declares `onValueChanged`, so the two disagree. I'll rename the spinner's callback to `onItemChanged`, including its KDoc and the lambda it passes to the menu. In the wrapper, `itemsForMenu` becomes `options` and `value` becomes `selectedOption`. The KDoc mention of `value` changes to match. Behaviour stays the same: width still applies only to the spinner, and the caller still owns the selection.

I'm keeping the spinner's own `items`/`value` names, since its highlighting docs are written around `value`. Every caller that uses named arguments has to be updated. That probably includes screens that call `InputOutlinedTextField` (now `onValueChange`) and `UiMessage` (now `mainMessage`/`supportMessage`), which are getting the same naming pass. A test should check that the picked string reaches `onItemChanged` and that `selectedOption` is what the spinner shows.